The surah fragments (sure_nebe, and likewise sure_tin, sure_duhan, sure_kurandua and others) each define their own public getLifecycleActivity() method, and all it does is return getActivity(). It is a one-line wrapper that adds nothing. It leaves the fragment with an extra public method and an extra android.app.Activity import, and it makes readers wonder whether it does something special. The wanted outcome is that each of these fragments reaches its host activity through the standard Fragment accessor directly. Behaviour must not change: the same activity is used for system services, intents, ads and display metrics.

In sure_nebe, getLifecycleActivity() is a public method at the bottom of the class that returns this.getActivity() and nothing more. It has six callers. callStateListener() uses it to get the TelephonyManager, and internetKontrol() uses it to get the ConnectivityManager. The arapcanb branch of onClick uses it as the context when building the Intent to nebe. showInterstitial() passes it to mInterstitialAd.show(). getAdSize() and getAdSizeInline() each use it to read the default Display from the window manager. The method's only reason to exist is that it returns the host activity, which getActivity() already does. The name is unclear and hints at lifecycle handling that isn't there.

My plan is to call getActivity() directly at each of these sites and delete the method. Once it is gone, nothing in the file uses android.app.Activity, so that import goes too. I considered keeping the method as a deprecated delegate. It isn't worth it: it is defined per fragment instead of in a shared base class, so the fragment is its only natural caller. Whether anything outside the fragment calls it still needs a quick search before I remove it. The same wrapper exists in sure_tin, sure_duhan, sure_kurandua and probably other surah fragments, and I want to apply the same change to all of them so the pattern doesn't survive in some.

Because the wrapper was a pure passthrough, behaviour does not change, and that includes the edge cases. getActivity() can return null when the fragment is detached, and the old code would have thrown a NullPointerException at exactly the same points, such as getSystemService or getWindowManager. I am not adding null handling here. That would be a separate behavioural change and should be decided on its own. I am also not switching to requireActivity(), because it would turn an implicit NPE into an IllegalStateException with a different message. That is small, but it is still a change in behaviour.

No test should need new assertions. What matters is that every affected fragment still compiles without the Activity import, and that no call to getLifecycleActivity() remains anywhere in the project. If there are instrumentation or smoke tests, they should confirm three things: opening a surah fragment still sizes its banner ads, tapping the Arabic button still starts the matching activity with CLEAR_TOP, and the interstitial still shows when one is loaded.